Several local variables and one parameter in the mesh service have names that do not describe what they hold, which makes the mesh-setup code hard to read and review. The scan-matching helper calls its decoded hex bytes an "rssi". Both mesh-set-data builders name their result buffer something unrelated. The advertising buffer's name claims 6 bytes when it holds 16. The reset method's parameter is called a "purpose" rather than data. One size comment also names the wrong field. I want these names and that comment to match their contents, with no change in behaviour or output bytes.

Right now `API_get_mesh_homeid_from_scan` decodes `hex_str` with `Util.hexStringToBytesInv` into `beacon_rssi`. It then checks indexes 3..5 against two fixed 3-byte signatures. Those bytes come from a hex string and are compared as a signature, not read as a signal strength, so the name points the reader the wrong way. `addr_bytes` describes it better: the decoded bytes from the scan string.

Both `genMeshSetData()` and `genMeshSetData(short, short)` build an 11-byte array called `aimings_code`. It holds 8 bytes of encrypted homeid and pwd, then `meshRssi` at index 8, then a 2-byte checksum written at index 9. `genMeshSetDataNoSecurity` builds a 12-byte `aimings_code` from 4 bytes homeid, 4 bytes pwd and 4 zero bytes. The callers already call the returned value `mesh_set_data`, as `API_create_mesh_encry` does. So the clearest fix is to use that same name inside the builders, and rename the length variable to `mesh_set_data_len` to match. The comment on the two-argument overload says the single byte is a "channel", but the code assigns `meshRssi` there, just like the no-argument version. I'll make that comment the same as the other one so both describe the byte that is actually stored.

In `API_create_mesh_encry`, the 16-byte buffer (`11 + 5`) is called `mesh_set_data_6byte`. It holds the 11 mesh-set bytes, a short length of 23 at offset 11, `GroupAdd` at 13, and `0xFFFF` at 14, and is handed to `startIBeaconAdvertise`. The "6byte" suffix is simply wrong. `mesh_set_data` is already taken by the local holding the `genMeshSetData()` result in that scope. I'll name the buffer `adv_data`, because it is the advertising payload. That avoids a clash with the existing local and makes the log line and the `startIBeaconAdvertise` call read naturally. For `resetDevice`, `iBeaconPurpose` becomes `iBeaconData`, since it is passed straight through as the iBeacon payload.

I considered adding helper types or constants for the offsets 8, 9, 11, 13 and 14. I'm keeping this to renames only so review stays trivial and byte output cannot drift. Restructuring the layout can be a separate step. The log message text and the advertise mode constants (`ADV_NORMAL_SETMESH_E2`, `ADV_RESET`) stay as they are.

What I need to check: every name is local or a parameter, so nothing outside these method bodies needs to change. Even so, I should confirm there is no field named `mesh_set_data`, `adv_data` or `addr_bytes` in the class that the new locals would hide, and that no other method's body still refers to the old names. Java parameter names are not part of the signature, so callers of `resetDevice` are unaffected. The existing behaviour around short input stays untouched. The scan helper still indexes up to `[5]` of the decoded bytes, and its loop still reads `rsp_data` up to `i + 6` with `i` below 7.

A test should pin the outputs byte for byte. With a fixed homeid, pwd and meshRssi, `genMeshSetData()` and the overload should return the same 11 bytes as before, and `genMeshSetDataNoSecurity` the same 12 bytes. `API_create_mesh_encry` should pass a 16-byte payload with 23, `GroupAdd` and `0xFFFF` at the same offsets. The scan helper should still accept both signatures and return null otherwise. Comparing these against captured values from the current build is enough to show the rename is purely cosmetic.